The download manager that fetches sky and tone assets depends on an unclear coroutine context holder and a lowercase `apiFactory` accessor instead of the standard coroutine dispatchers and the network module's factory. This makes it hard to read and out of step with the rest of the download code and the sky feature screen. Downloads should clearly run on the IO dispatcher, and the manager's client, task list and scope should be reachable from outside.

Right now `DownloadManager` gets its `ApiService` from `NetworkModule.apiFactory` and keeps it private. It keeps a private `pendingRequests` list and a private `dispatcher` built as `CoroutineScope(q0_2.c)`, where the meaning of `q0_2.c` is unclear. `Downloader` is moving to `withContext(Dispatchers.IO)` and okhttp's `ResponseBody`, so I want the manager's scope to be an explicit `CoroutineScope(Dispatchers.IO)` as well. The client should come from `NetworkModule.ApiFactory`. I'll rename the list and scope to `tasks` and `scope` and drop `private` on them and on `apiClient`, so collaborators and tests can probably inspect or replace them. I'd rather do that than add wrapper accessors. Whatever else reads the old names still needs a look.

The callback behaviour stays as it is. `onError` and `onComplete` remove every downloader whose `request.remotePath` matches, not just the one that finished. `onFinished` reports success only when the path equals `currentRequest`'s, which means false when `currentRequest` is null. The view model now implements `onFinished` and a nullable-exception `onError`, which fits the `Exception?` this class already passes along. A test should check that completing one path clears every task with that path and leaves the others. It should also check that `onFinished` gets true only for the current request's path.